The song list adapter declares its click callback and its starting list with short, unclear type names. The Kotlin fragments that build it cannot pass an ordinary trailing lambda or get an empty list from the standard library. The adapter should take a standard Kotlin function from a song to Unit, call it when a song's image is tapped, and start with zero items. That way the home and second screens build and work with plain Kotlin lambdas.

Today `SongAdapter` stores `onClick` as an `l<SongModel, p>` and reports a tap on a row's image through `getOnClick().g(songModel)`. It also starts `songs` from `g_2.b()`. What `l`, `p` and `g_2` are is unclear. A Kotlin caller writing `SongAdapter(...) { song -> ... }` produces a `kotlin.jvm.functions.Function1`, so these declared types are what keep the fragments from using the adapter the normal way. I will use `Function1<SongModel, Unit>` for the field and the getter, `Function1<? super SongModel, Unit>` for the constructor parameter, `invoke` for the call, and `CollectionsKt.emptyList()` for the starting list.

I am choosing the standard library types over a new Java listener interface. A custom interface would also take a lambda, but `Function1` is exactly what Kotlin already produces. It also keeps the types of `getOnClick` and the constructor matching what callers pass. The narrowing cast in the constructor stays, and the comment already explains why it holds: the callback only ever gets `SongModel` values.

The starting list is read-only. I need to check that `setSongs` replaces the list instead of adding to it. Otherwise an update before the first data arrives would fail.

The callers need changes too. `HomeFragment` and `SecondFragment` pass `isClassic = ...` by name. Kotlin does not allow named arguments when calling a Java constructor, and the parameter here is `showName` in any case. They will pass the boolean by position instead. Those fragments will also read the song lists through `get...Songs()` calls, which probably goes with changes in the view model that I still need to look at.

A test should check two things. First, `getItemCount()` is 0 before any songs are set. Second, tapping a bound row's image calls the lambda once with that row's model.